In ViewChangeListener, some names do not match what they hold. The field named form actually holds the shared tabs container. The local flag visible is true when the settings items should be disabled. A reader of the view-switch logic is misled about what gets toggled and when. Rename them so each name states its real meaning, and keep behaviour exactly the same.

Today ViewChangeListener stores the tabs container, an av, in a field called form. The constructor parameter is already named tabs, so the assignment this.form = tabs shows the mismatch. The static factory create also takes it under the name form. On each switch, form.d(hosts.contains(nextView)) turns a capability of the tabs on or off. Going by the neighbouring PressTracker, which saves target.E() and calls target.d(false) during a vertical drag, that capability is probably swipe. The method reads as if it acts on a form, while root is the field that really holds one. The local visible starts true and goes false only when nextView is an instance of one of SettingsScreen.registeredTypes. When it stays true, setItemsEnabled(false) runs, so the name says the opposite of what it does. I rename the field and the factory parameter to tabs, and the flag to disableItems, and leave the loop, the break and the if/else as they are.

I considered flipping the flag into an "enabled" boolean and passing it straight to setItemsEnabled. That changes the shape of the logic, and I only want names to change. A null nextView still matches no type, so the items stay disabled. The companion renames of PressTracker's wasEditing and isRecentPress, the callback class and ReselectListener's fields follow the same idea and need their uses in MainController and PressEndRunnable updated. Nothing observable should change, so a test should check that items are disabled for a null or unregistered view and enabled for a registered one, and that tabs.d gets the host-membership result.